The LoginAdapter interface and several user-related classes nearby use two-space indentation. The rest of the codebase uses four spaces, so these files stand out and produce noisy diffs when touched. They should be reindented to the project's four-space style with no change in behavior.

Today LoginAdapter declares login, which throws InvalidCredentialsException and GeneralAuthenticationException, then checkCredentials and afterAuthenticate. All of it is indented with two spaces, and the continuation of the throws clause sits four spaces further in. Sibling classes such as UserRecords, UserAccount and SignerInfo share the same two-space layout. That probably means the style setting was wrong when they were created. I am converting them to four-space indentation with an eight-space continuation indent. I am not reformatting the whole project, because that would touch unrelated files and bury real history.

Nothing semantic changes. Method signatures, checked exceptions and Javadoc text stay exactly the same, so implementers of LoginAdapter need no edits. I do need to keep the throws clause on its own continuation line and keep the one-line Javadoc comments intact. No new test is needed. The existing build and tests should pass unchanged, and a formatter check, if the build runs one, should now accept these files.